The recruit-page loader refers to unclear names such as `d_2`, `h.g` and `b` where the standard Orbit and coroutines APIs are intended. This makes the paging code hard to read and maintain. It should use `Syntax` and the `catch` operator, and behave exactly as it does now.

Right now `LoadRecruitPages.invoke` takes a `d_2<MineRecordsState, MineRecordsSideEffect>`. It wraps the `HttpFlow.fromRequest` flow in `h.g(...) { e -> ... }` to route errors to `RecruitPageErrorHandler`, then collects with `RecruitPageCollector`. The odd names hide what is going on. `d_2` is used as Orbit's `Syntax`, and `h.g(flow) { }` has the shape of `flow.catch { }`. The handler lambda runs with a `FlowCollector` receiver and passes `this` and `e` on, which fits `catch`. I'll switch the import and parameter type to `Syntax` and rewrite the call as `HttpFlow.fromRequest { ... }.catch { e -> ... }`. The fetcher, error handler and collector stay the same, and `refreshData` and `model` are still shared among them.

The same renaming has to go through the collaborators. `RecruitPageErrorHandler`, `RecruitPageCollector` and the other collectors and handlers must take `Syntax` and call `postSideEffect` instead of `b`, or the types won't line up. A test should check the emitted side effects. On failure it expects a toast (only for `ErrorResponse`) followed by `RefreshFinished`. On success it expects `RefreshFinished` then `RecruitsLoaded`.